On the adoption application's extra-info screen, a user can pick their province, city and area by hand. A location fix that arrives later still replaces that choice, both in the field and in the stored data. A failed location fix can also fill in empty values. The user's manual choice should always win, and a failed fix should never change the location.

Today the location listener set up with setLocationListener writes aMapLocation.getDistrict() into inputLocation. It also writes province, city and area into petitionInfo, every time a fix arrives. The ChoosePoiDialog callback onpoiChoosed writes the same fields. So whichever runs last wins. The comment above the input_location case even notes that a later location fix can overwrite the choice. Because setLocationCacheEnable(true) is on and fixes may keep coming, a user who picks a location early can have it replaced without noticing. The listener also never checks aMapLocation.getErrorCode(). A failed fix probably carries empty district or province values and would still be written.

I'll add a boolean field to the activity, set to true inside onpoiChoosed. The listener returns early when that flag is set or when the error code is not 0. I'm choosing this over stopping or destroying the location client when the dialog returns. The flag is simpler and covers a fix that is already in flight, and I don't need to know the client's lifecycle. I'll also update the comment to match. A test should pick a location by hand, then deliver a successful fix, and check that the field and petitionInfo keep the picked values. It should also check that a fix with a nonzero error code leaves everything unchanged, and that a good fix with no manual choice still fills the fields.